The sync code spells the "BB/SYNC" log tag out as a raw string in several places, including SyncWorker's "WorkManager unavailable" warning. A typo or rename in one copy would quietly split the sync logs. All sync logging should share one definition so filtering by tag stays reliable.

In SyncWorker, the onFailure handler on the WorkManager enqueue (unique work, ExistingWorkPolicy.KEEP) logs "WorkManager unavailable, drain not scheduled" with Log.w under a hard-coded "BB/SYNC". OutboxDrainer has its own private TAG set to the same literal, and EventRepository's nudgeTimeline passes the literal to BbLog.d. Nothing keeps these copies in sync. BbLog already exists as the project's logging helper, so a shared constant, BbLog.TAG_SYNC, belongs there rather than in a new holder. I keep the tag's value as "BB/SYNC" so existing logcat filters still match.

Here I only import BbLog and swap the literal for the constant. I leave the call as android's Log.w rather than moving it to a BbLog method, because this block runs when WorkManager itself may be unavailable and I don't want to change that path's behaviour. OutboxDrainer and EventRepository get the same swap. A small check could assert that BbLog.TAG_SYNC equals "BB/SYNC".